When the MIDlet starts, it creates a media player only to read the device's current volume level into the sound settings. That player is never released afterwards. It should be closed once the volume has been read, whether or not reading it succeeded, so the device's media resources are freed.

Right now initSound declares a Player inside the try block. It creates it from the click mp3, takes its VolumeControl, and copies the level into SoundPlayer.volume. Any exception is caught and its stack trace printed. On neither path is the player closed. On devices with few media resources, a player left open at startup can probably get in the way of later playback, and it is a leak either way. Adding close() at the end of the try block would only cover the success path. The catch comment says the failure can be a MediaException or a null player, which means the point of failure varies.

So I move the declaration above the try, initialize it to null, and close it in a finally block that checks for null first. That covers three cases: createPlayer fails or returns null, getControl returns null and the read throws, and the normal path. A test should confirm the player ends up closed after initSound whether the volume read succeeds or throws, and that a null player causes no error.